Two scan-flow bugs need fixing and covering with tests. A day patrol that records a point wipes the month's missed-point ids, and a month patrol wipes the day's, so the other cycle's missed list goes blank. Also, if the system rebuilds the task-list or site-list screen while the camera is open, a "photo taken" answer arriving afterwards should record nothing and not fail.

When a point is scanned, SiteManageActivity rewrites the SiteSumMiss row. Inside the day branch it builds only daySiteIds, and inside the month branch only monthSiteIds. The other string stays empty, and that empty string is written to the table, so the cycle not being patrolled loses its ids. My fix is for each branch to also rebuild the other cycle's ids from siteSum's site list, unchanged. The other possible fix is to stop writing that column. I prefer this one because the code deletes and re-inserts the whole row, so every column must carry a value. For request 12, both SiteManageActivity and SiteActivity depend on siteHis, which is set in case 11 and held in a field. If the activity is recreated between the scan and the photo, siteHis is null, and a RESULT_OK answer would go on to save data for a scan that no longer exists. Adding a check for siteHis != null next to the result code turns that into a clean no-op.

In ScanSiteTest I extend the existing day-scan test. After s1 is scanned, the row for orgId c1 should read daySiteIds "s2" and monthSiteIds "s3", so s1 leaves the day list and the month list stays intact. I also add a test that opens each screen fresh, delivers request 12 with RESULT_OK and no scan, and asserts that History has no rows.